In a group chat, calling the group does not work. The voice and video call menu is not shown as it should be for groups whose calls are on, and tapping a call button does nothing. A member should be able to open the group's chat, tap voice or video call, pick which members to ring, and have a group call start with them, in the matching mode. This matters because group calls can currently only be started through internal calls that no user can reach. The call tests should also follow the real path, starting from the launcher.

Today `GroupChatActivity.onCallClick(boolean video)` has an empty body, so the group chat's call menu leads nowhere. The call tests never notice this. The Zego and LiveKit group tests build a list of `CallMemberDTO` by hand and call `CallAbilityCallbacks.getInstance().startGroupCall(...)` directly, and both pass `false` for video. The single-chat test also skips the launcher: it builds `SingleChatActivity` with a made-up intent holding `chatId` and `chatName`. The entry point users actually touch is never exercised.

The app side has two gaps. The first is that the bottom bar's call menus, ids 1001 and 1002, have to be made visible when `group.isNetCall()` is true. The second is that `onCallClick` has to let the user choose whom to ring. I don't want to ring the whole group. There is already a contact picker, `ContactRemoveActivity`, and I'll open it through `IntentFactory`. I pass it `mChatId`, `isGroupCall`, `isGroupCallVideo` and `invitedContactIds`. The caller's own `userUid` goes in that last list because the caller is already in the call and shouldn't be offered as a pick. Whether the picker handles all these extras correctly still needs a look on its side. In this test file, the work is making the tests reach the call the way a person would.

I'll add a helper that starts `SplashActivity`, follows it to `MainActivity`, and finds the conversation row by name in the fragment's `RecyclerView`. It then taps the row's `area_content` and returns the chat activity that opens next. Under Robolectric the list has no children until it is measured and laid out, so the row lookup will lay it out at phone size each time before it searches.

Taps need care. The app's buttons ignore a tap that comes within a second of the previous one, and several taps in a row, on the row, the menu, the picks and the confirm, would be silently dropped. So `click` will go through a `tap` helper that advances `ShadowSystemClock` by 1001 ms before each `performClick`.

For groups, a second helper has the owner create a group through `/biz/group/createGroup` with me and the members to pick. It reads the returned `groupName` and opens that chat from the launcher. It waits for the call menu to become visible, taps it, and in the picker taps each person's row by nickname before tapping the header's right view. The single-chat test needs a conversation row to exist first, so the peer will probably send me a text before I look for the callee's name.

The tests should then pin down what the chat passes through to the call. The Zego test becomes a video group call, `CallGroupVideoActivity`, and asserts that the call is both group and video. It also checks that the third member is "ringing" and that there are three call members. The LiveKit test becomes a voice call, `CallAudioGroupActivity`, and asserts group and not video, with the second member ringing. Accepting through the API alone doesn't make the remote member appear in the media room, so the "joins" waits need more than that. In the Zego test, a separate registry client logs into the room and publishes, and the test waits for two streams. That client logs out at the end. In the LiveKit test, the second user joins the room and the test waits for one remote participant. Once the imports change, `CallGroupAudioActivity` is no longer referenced. `ArrayList`, `List` and `CallMemberDTO` still need checking against what remains in the file.